The add-to-album dialog is built through calls with unclear short names: a builder class named r8, a direct write to an internal field for the custom title, and one-letter methods for setting the view and the button. Nobody can read what the dialog does without chasing those names. It should read as ordinary AlertDialog setup, with the behaviour unchanged.

In onCreateDialog, AddToAlbumDialog creates the dialog with new r8(requireContext()).create(). It puts the inflated header in place as the custom title by writing dialog.g.w directly. It attaches the album list view with dialog.i(v). It adds the single positive button, which reads Cancel in pick mode and Close otherwise, with dialog.g(BUTTON_POSITIVE, ...). The code comments already say what two of the calls do. I am replacing the calls with AlertDialog.Builder, setCustomTitle, setView and setButton. The same rename is being made in RemoveFriendDialog and WallPostConfirmDialog, where h and g become setMessage and setButton. The fragment helpers B, Z, Y and u become isAdded, requireContext, requireActivity and getParentFragmentManager.

The field write needs the most care. Writing g.w sets the title view on the controller without going through a method, so I should confirm that setCustomTitle stores it in the same place before the dialog is shown. I also need to confirm that r8 really is AlertDialog.Builder and not a subclass with extra defaults such as a theme. Button id, label choice, CancelListener(5) and the order in which the listener is attached all stay as they are. A test should open the dialog in both pick and non-pick mode and check the header title, the list view and the button label.